The settings model's ad getters now follow one naming scheme: the rewarded-network getter, the Unity rewarded placement getter and the Facebook interstitial unit getter have been renamed. This click listener in the anime details screen still calls the old names, so it no longer compiles. It needs to use the current accessors so that rewarded ads on this screen keep working as before.

This listener handles case 0 on AnimeDetailsActivity. It reads the rewarded network name from context.settingsProvider.getSettings() and branches on the exact strings "UnityAds", "Admob" and "Facebook". The Unity branch passes a placement id to UnityAds.show. The Facebook branch builds an InterstitialAd from an interstitial id. Those getters were renamed on the settings class to getRewardedNetwork, getUnityRewardPlacementId and getFacebookInterstitialUnitId, and the other ad click listeners are being moved to these names as well. Until this file follows, the build fails. I could add deprecated aliases on the settings class, but keeping two sets of names would let old and new drift apart. A straight rename keeps one source of truth.

Only the accessor names change. The exact, case-sensitive matching stays the same, and so does the fallthrough where an unknown name shows no ad but still dismisses the dialog. The Admob branch reads only context.rewardedAd and needs no change. I should still search the project for any remaining callers of the old getters, because other files move too. For tests, I'd check that each network value sends the right settings field to the right SDK call, with the Unity placement and Facebook unit ids passed through unchanged.